Offline sync in the offline screen has three problems. A survey edit saved while offline is sent as if it were a new survey, so the server creates a copy instead of updating the original. If a sync stops part way, for example because the app closes or a request fails, records that already reached the server stay in the offline store and are sent again next time. A failed upload gives no feedback and the list on screen does not refresh. Edits should update their survey, each sent record should leave the store, and failures should be visible.

Today `callAPI` chooses the endpoint from the first queued record. Any record with "questions" goes to `CREATE_USER_ACTIVITY`, even when it is an edit that carries "user_identity_id", so an edit turns into a new survey on the server. On success the record is only removed from the in-memory `objectArrayList`. The persisted offline data is not touched after each record; the store is probably only reset when the whole queue drains. `getError` is empty, so a failure stops the chain silently and leaves every stored record in place, including ones already sent.

For the endpoint, I will send a "questions" record to `EDIT_USER_ACTIVITY_URL` when it has "user_identity_id", and to the create endpoint otherwise. For the store, I could wait and clear everything at the end, but that is exactly what causes the resends. Instead, on each success I read the map of string lists from `PreferenceManager`, remove the first entry whose text equals the sent object's `toString()`, stop searching, and write the map back. I still need to check that stored strings serialize the same way as the parsed `JSONObject`, or the match will quietly miss. Because I stop after the first hit, two identical queued records lose only one copy per send. I also call `notifyDataSetChanged` on `mAdapter` so the list drops the row, and `getError` shows the error message as a toast.

Tests should check that a stored survey edit reaches the edit endpoint and leaves the original survey updated rather than duplicated. They should also check that when one record succeeds and the next fails, the store afterwards holds only the unsent record and a toast is shown.